Several methods on the voicemail repository have names that say something other than what they do. One called deleteVoicemail actually fetches a record, markAllAsRead deletes every record, and syncVoicemails deletes all read records. loadVoicemailSummary returns storage usage, and updateVoicemailFolders forwards voicemails to recipients. Their own debug log tags already use the correct names. Callers in the interactors and the notification processor read as if they do something they don't, which invites real bugs. Each repository method should be named for its actual behaviour, so call sites read truthfully. Runtime behaviour must not change.

The repository bodies are clear about what each method does, and only the names are wrong. fetchVoicemailById logs "getVoicemailTranscription" and resolves a transcription from the stored voicemail. deleteVoicemail(int) calls voicemailApi.getRecord, so it fetches and deletes nothing. markAllAsRead logs "deleteAllRecords" and calls voicemailApi.deleteAllRecords. syncVoicemails logs "deleteAllRecordsWithReadStatus" and calls deleteAllRecordsWithReadState(true). loadVoicemailSummary logs "getVoicemailUsage" and maps voicemailApi.getUsage. updateVoicemailFolders logs "forwardVoicemails" and sends ForwardRecordsData through sendRecords. The log tags already give the intended names, so I use them: getVoicemailTranscription, fetchVoicemail, deleteAllRecords, deleteAllRecordsWithReadStatus, getVoicemailUsage and forwardVoicemails.

I could leave the names alone and fix the misleading comments at each call site instead. That keeps the trap in place for the next caller, though. Worse, a call like deleteVoicemail(data.id) in the notification processor looks like it destroys data when it only refreshes a record. Renaming at the interface is the only fix that makes every call site honest. I leave the method bodies and scheduling exactly as they are, so nothing changes at runtime. Only the declarations and their references move.

The interface has to change in step, including the second parameter of forwardVoicemails, which becomes recipients instead of folders. Every caller needs updating. VoicemailsInteractor uses deleteAllRecords, deleteAllRecordsWithReadStatus and getVoicemailUsage, and it uses getVoicemailTranscription in both loadTranscription and getTranscription. ContactsPagerInteractor uses getVoicemailUsage. VoicemailNotificationProcessor uses fetchVoicemail, and ForwardVoicemailInteractor uses forwardVoicemails. One comment in VoicemailsInteractor names markAllAsRead and should name deleteAllRecords instead. I still need to search the project for other implementations of IVoicemailsRepository, such as fakes or test doubles, and for mocks stubbing the old names. Some of the new names sit close to methods that already exist, like the interactor's own forwardVoicemails and the API's deleteAllRecords. They live on different types, so there is no clash, but I should check that no other implementer already declares a member with one of the new names.

Because behaviour is unchanged, tests should pin the wiring rather than the logic. deleteAllVoicemails should call deleteAllRecords and deleteAllReadVoicemails should call deleteAllRecordsWithReadStatus, each followed by the recount. The count path should call getVoicemailUsage. Forwarding should pass ids and addresses through to forwardVoicemails untouched, including null ids. The notification path should invoke fetchVoicemail with the notification's id.